For non-cash orders, the platform's own delivery-fee discount is taken off the full delivery fee. It ignores what the vendor's discount has already removed, so the two can stack and give away more than the fee. The platform discount should only cover the part of the fee the vendor leaves.

In ObservableOrderManager, for any payment type other than "CASH", the code sets deliveryFee to positiveDifference(deliveryFee, getZFDeliveryFeeDiscount()). The platform discount is therefore measured against the whole fee. When the vendor also discounts delivery through deliveryDiscount, the two overlap. Take a vendor giving 50% off a 500 fee and a platform offer of up to 500. The platform zeroes the fee while the vendor's 250 is subtracted too, so the order ends up 250 cheaper than the food alone. The fix caps the platform amount at min(ZFDeliveryFeeDiscount, positiveDifference(deliveryFee, deliveryDiscount)), which is what the vendor leaves. I keep this inside the existing non-cash branch, so CASH behaviour and the tax-before-reduction ordering described in the comment stay as they are. positiveDifference already keeps things from going negative.

The test in OrderManagerTest pins down this exact case. It sets a restaurant with deliveryFee 500, discountForAll true, discountValue 50 and ZFDeliveryFeeDiscount 500, paid ONLINE. With one kebab in the basket, getPayAmount should be 25000: the food plus 500 minus 250 minus 250 for delivery.